The offline-mode value written into OfflineSettings goes by several overlapping enum names across the codebase (OfflineMode, ActionMode, OfflineSettingsKind, PlayerRequestReason). It is hard to tell which value goes into which message. We want one consistent type for the offline-mode field, so the code reads clearly and the same concept is not spelled several ways.

In this class, both places that build an OfflineSettings declare a local of type OfflineMode, set to OFFLINE_NOW in one case and OFFLINE_MODE_TYPE_AUTO_OFFLINE in the other. Each then writes mode.number into offlineSettings.offlineMode after copyOnWrite. The trouble is that the same name, OfflineMode, also shows up elsewhere with constants like AUTO_OFFLINE and OFFLINE_IMMEDIATELY that get passed to savePlaylist. Those are a different idea, a transfer condition for a playlist, not the proto mode field. Other spots use ActionMode, OfflineSettingsKind or PlayerRequestReason for what looks like the same mode value. I am standardising on OfflineModeType for the settings mode, and on TransferCondition for the savePlaylist argument.

In this file I only change the declared type and the enum qualifier. The constant names stay the same, and so does the use of .number. The write to offlineMode is untouched, so the serialised value should stay the same as long as the numbers in OfflineModeType match the old enum. That needs checking. The call sites in ActionFunction, PlaylistDownloadCallback, DefaultOfflineVideoPolicyStore and the playlist controller change along with this. A test should confirm that the offlineMode number for OFFLINE_NOW and for auto-offline comes out as before.